The playback callback interface and its implementers use misleading method names. The callback delivering duration is called setVolume, the one delivering position is called setLooping, and the one delivering volume is called setAudioStreamType. This makes the code hard to follow and easy to misuse. Each callback, and the related controller methods, should be named for what it actually carries.

Right now ProgressReporter's setVolume(int duration) cancels pending reports, and setLooping(int position) posts progress. Its setAudioStreamType(int seekTarget) does nothing, and its doc calls that value a seek target. In fact the value comes from PlaybackController.seekTo, which forwards it to player.setVolume, and VolumeStepHandler uses it for fades. The names say one thing while the bodies do another. I'm renaming across the interface and every implementer together, to setDuration, setPosition and setVolume. Each body stays as it is, so the renames change no behaviour. A rename in one implementer alone would not compile. The same applies to the controller: its seekTo becomes setVolume, getSeekTarget becomes getVolume, and the misnamed fastForward and duck become lowerVolume and release.

One trap: "setVolume" now means something different on the interface. Every existing caller of the old setVolume passed a duration and must move to setDuration. Otherwise duration values would silently land in the volume slot. PlaybackController.onPrepared is one such caller. Callers in the files not shown here probably need the same check. The comments also need rewording, with seek target becoming volume.

Tests should confirm three things. onPrepared cancels pending progress through setDuration. setPosition posts progress. Volume updates never trigger a report.